The required checkbox on the auth forms does not behave like the text fields. It should share one form-input state with them, with focus, label, visibility and an error message. The checked value should be easy to read and set from the UI. Ticking the box should clear a pending "must be checked" error right away, instead of leaving it visible until the next validation.

Today RequiredCheckboxState extends ContentActions from solsavex, and so does TextInputState. The form code and the new validation test read isError and errorMessage straight off each input, and the test calls validate with a Context. So I want a common abstract base in app.input.validation, FormInputState, that holds the focus, hint and visibility Compose states, the error flag and message, and showError. Both states can then extend it and drop the solsavex import. Validation itself probably stays in validate, which returns false when required is true and the box is unchecked.

On the checkbox I add an isChecked property backed by checkedState, so composables can bind it directly. I also add onCheckedChange. It clears isError and errorMessage only when the box is checked, because unchecking should not hide an error the user has not fixed. A test should pin down that validate fails with "This box must be checked" and then passes once the box is checked. Worth adding: onCheckedChange(true) clears the error, and onCheckedChange(false) leaves it as it is.